In the post raters dialog, tapping a rater does nothing useful today. It should close the dialog and open that rater's profile, identified by their user id. The shared action dispatcher also still launches the playlist "insert new music" coroutine through in-house launcher and scope wrappers. That launch should go through the standard coroutine and lifecycle APIs instead, so this dispatcher matches the rest of the code being moved off those wrappers.

ActionDispatchFunction switches on a kind and casts `this.host` to whatever each case expects. A kind that has no case of its own falls into the trailing path, which, per its comment, takes any kind above 4 and requires a PostDetailActivity host. So a rater-click action coming from PostRatersFragment would probably end up in that path, with the wrong host type. I'll add a dedicated case 6 that casts the argument to PostRater and the host to PostRatersFragment. It builds an Intent for UserProfileActivity with the "user_id" extra from `rater.getUserId()`, dismisses the dialog, then starts the activity. I take the context with `requireContext()` before `dismiss()`, so the fragment is still attached when I ask for it, and the activity starts from that saved context.

In the playlist branch, `CoroutineLauncher.launch` with `LifecycleScopes.getViewModelScope`, two nulls and a mask of 3 amounts to a default launch. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `isBusy` stays set before the launch. Other dispatchers are being moved off the same wrappers in parallel. Tests should check that the rater action starts UserProfileActivity with the right user id and dismisses the dialog, and that the insert path still sets `isBusy` and launches InsertNewMusicContinuation.